When one incoming span bridges two or more spans that are already stored, the merge step in the exercises presenter widens each of those stored spans separately. The result can hold several overlapping spans where there should be one. For example, stored (0,5) and (10,15) with input (5,10) probably end up as (0,10) and (5,15) rather than (0,15). Downstream code expects the merged list to have no overlaps, so a bridging span should fold all the spans it touches into a single span.

In `mergeAndSortAdjacentOrIntersectingSpans`, each input pair is compared against every stored `MutableLongPair` in `result`. Every stored span for which `areAdjacentOrIntersecting` holds is widened in place using the input span's bounds. If only one stored span matches, that works. If the input bridges two stored spans, though, both are widened on their own and both stay in the list. They then overlap each other, which defeats the point of the merge. The Javadoc ("folded into every stored span it touches") describes exactly this faulty behaviour.

My fix is to fold the input into the first stored span it touches and make that span the target. Any later stored span that also touches the input is then absorbed into the target by extending its `first`/`second`, and it is dropped from the list. Removing entries during iteration means the enhanced for loop has to become an explicit `Iterator` so I can call `iterator.remove()` safely. I prefer this to a different approach that would rebuild the list or re-run the merge until nothing changes. It keeps the single pass, the existing in-place widening, and the `newSpanFound` flag, which stays false as soon as any span matches.

One subtlety is that later stored spans are still tested against the original input bounds, not the grown target. That should be enough as long as the stored spans stay disjoint after each step, which this change is meant to guarantee. The final sort by start is unchanged, and I need to update the Javadoc to describe the new folding. A test should pin down that stored (0,5) and (10,15) with input (5,10) collapse to [(0,15)]. It should also cover a span that bridges three stored spans, and keep the existing example of (20,30), (0,5), (5,8) becoming [(0,8), (20,30)].